The item registry for the Forge 1.19 port refers to the purple armor helmet, chestplate, leggings and boots through the purple armor item class, but that class only holds the old-style element that registers the set with the older API. So the four purple armor pieces do not exist for 1.19 and the registry cannot be built. The set is wanted back with the same stats and the same purple textures, in the mod's creative tab. Purple planks, its old repair material, is not a 1.19 block, so it should repair with purple sapphire.

Right now this class is an MCreator-style ModElement. It defines an armor material with the older API (EquipmentSlotType and friends), repairs with PurplePlanksBlock, sets registry names like "purple_armor_boots", and returns "more_ores:textures/models/armor/purple_layer_" plus "2" for legs and "1" otherwise. The 1.19 item registry expects PurpleArmorItem.Helmet, Chestplate, Leggings and Boots to be nested classes it can construct with no arguments. None of them exist yet.

I am keeping the old element untouched and adding the 1.19 pieces inside the same class. The registry already names them as nested types, so they have to live here and not in a new file. The existing imports bind short names to the older types, so the new code uses fully qualified names such as net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ArmorItem. That way nothing collides with what the element already imports. I add imports only for MoreOresModItems and MoreOresModTabs.

The sibling sets, the sapphire and purple sapphire armor, use an abstract ArmorItem subclass with four small subclasses. Each of them repeats getArmorTexture with a fixed layer path. Here I use a single abstract Piece that builds the material, takes only the slot, and has one getArmorTexture. That override picks layer 2 for LEGS and layer 1 otherwise, the same rule the old element used. Each nested class just passes its slot. The material copies the old values: per-slot bases of 13, 15, 16 and 11 times 15 for durability, defense of 2, 6, 5 and 2, enchantability 9, and zero toughness and knockback resistance. Its name is "purple_armor" so the texture and model names stay as they were. Repair uses MoreOresModItems.PURPLE_SAPPHIRE, because purple planks has no 1.19 counterpart. The items go in TAB_MORE_ORES.

There are a few edge cases. The equip sound looks up an empty ResourceLocation, just as the sibling sets do. I keep that for consistency, although what it resolves to probably still needs a look. These stats are the same as the purple sapphire set, so the two sets differ only in material name, texture and tab. Someone should confirm that the "purple_layer_1" and "purple_layer_2" textures still exist under the 1.19 resources. The registry file, the tab class and the item holder for PURPLE_SAPPHIRE must all exist, and they are changing in the same work.

A test should build each of the four pieces and check the slot, defense, durability and enchantability for each one. It should check that purple sapphire repairs them and purple planks does not. It should also check that leggings get layer 2 while the other three pieces get layer 1, and that all four appear in the More Ores tab.